The paged-list view callbacks are named onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. They read like event handlers, not like instructions for the view to display something. The shared list view contract is being renamed to showData, showError, showRefreshData and showRefreshError. This consult record details screen, like every other implementer, needs to follow so the project still compiles and reads the same way everywhere.

The fragment overrides four callbacks that come from its contract. Load failure stops the load-more on swipeLayout and marks adapter.loadMoreFailure. Refresh success turns on the empty view and refreshes the data through RecyclerUtils.refreshData. Load success appends the page through RecyclerUtils.loadMoreData and treats a null page the same as an empty one. Refresh failure enables both the empty and the failure view and leaves it to the adapter to pick one. The need is only to rename these overrides. The contract methods are probably being renamed in the shared base view, and every implementer has to use the new names or the override keyword will fail to compile. I keep the same parameter types, including the nullable MutableList and Throwable.

I am not keeping old-named aliases or bridge defaults in the interface. That would leave two ways to say the same thing, and a class that overrides only the old name would quietly stop getting callbacks. The bodies stay exactly as they are, so behaviour does not change. The other fragments and activities get the same renaming. It is still worth checking that the presenters calling these view methods are updated too. A test only has to confirm that the project compiles and that the refresh and load-more paths still reach these overrides.